The form panel and several script-facing model classes look up Java classes by name strings and cache the results in static fields that fill lazily. For FormElementJS this happens in three places in the form code. A mistyped or outdated name only fails at runtime. Renaming or moving a class silently breaks the lookup. The repeated ternaries make simple conversions hard to read. I want these lookups to be ordinary compile-time class references, with the same behaviour, so the compiler checks them and refactoring tools can follow them.

Today the form code converts each script value in formElements to a FormElementJS through Context.toType. The target class comes from a package-private static field, elementClass. The height calculation, buildForm and the write-back loop fill it on first use through a ternary that calls a local loadClass helper. That helper calls Class.forName with the fully qualified name string and rethrows ClassNotFoundException as NoClassDefFoundError, so callers need no try block. This pattern appears in the height calculation, in buildForm and in the write-back loop, where the field is qualified as FormFrame.elementClass. The browse handler is different: it passes elementClass straight to toType with no null check. It therefore relies on one of the other paths having filled the field first.

The class is always FormElementJS. The file already casts to that type at every site, so it is available at compile time. Nothing is gained by resolving it through a string. The cache adds a mutable static with no synchronization, and the browse path depends on call order. The simplest correct form is FormElementJS.class at every call site. With that, elementClass and loadClass have no remaining purpose in this class, and I remove both. I keep the class literal instead of keeping the field and initializing it eagerly, because a literal is already a constant and needs no storage or ordering.

Behaviour should stay the same. If FormElementJS were missing at runtime, the JVM would still raise NoClassDefFoundError when it links the reference, much like the helper did. A class literal does not trigger static initialization the way Class.forName does. That should not matter here, because toType returns an instance that is cast to FormElementJS, so the class is initialized by then. The browse handler assigns to a PreferencesJS variable through a FormElementJS cast. I leave that cast as it is and only change the class argument.

The same pattern exists in FormFieldJS and ImageElementJS for WidgetElement, in ImgElementJS for the many defineProperty calls, and in WidgetElement for the support classes passed to defineClass. Those need the same treatment, plus imports where the class lives in another package. The fields and loadClass here are package-private statics. Before deleting them I still need to check that no other class in the package reads FormFrame.elementClass or calls FormFrame.loadClass.

A test should build a form from a script with a few elements of different types, including a hidden one and a checkbox. It should check that the computed height and the built panel match what they were before. It should also check that the write-back loop still handles every row. Opening the browse action directly, without first relying on buildForm having filled any cache, should convert the element and read its directory without failing.